The accounts screen no longer lines up with the shared screen and controller API that the other screens are moving to. It still calls its own older helper names for the controller's handler, the unread-count lookup, sending a request, starting the login service and showing the loading dialog. The home screen has already been brought in line. The accounts screen should use the same shared members, so it builds against them and behaves like its neighbours: badge count, account refresh, messages request, and the loading or timeout dialog.

The accounts fragment calls several IFSActivityController members. Before it reads the badge number, it takes the controller's mainHandler and sends it message 1, and it gets the number from getUnreadMessageCount. It sends both the accounts info object and the messages info object through sendRequest. When the intent asks for accounts, it starts LoginService through startLoginService and then calls showLoadingDialog. That intent check covers KEY_GET_ACCOUNT or SHOW_LOADING_DIALOG. These names belong to the older screen-local layer. The shared API the screens now use is different: BaseActivity gains activity-style members such as startService and showDialog(int), and the home fragment already calls plain startService. I still need to check that HiltInjectedFragment sits on that base, but it probably does.

So I am renaming the calls, not adding thin wrappers that bring the old names back, because wrappers would keep two ways of doing the same thing. The handler and the unread count come from the controller's sharedHandler and getBadgeCount. Requests go through loadBaseInfo. Service starts use startService. The loading dialog becomes showDialog with the timeout dialog id, which the host shows by asking this fragment's onCreateDialog. That means I need to check that this fragment still builds that dialog for the id; otherwise nothing appears. The handler stays null-checked with ?., because the shared one can be absent as well.

The rest of the logic stays as it is: the badge still shows only for a positive count, formatted with the app locale, and the loadState branch is unchanged. A test should check three things. A KEY_GET_ACCOUNT intent starts LoginService with that extra and shows the timeout dialog. SHOW_LOADING_DIALOG alone shows the dialog but starts no service. The badge text reflects getBadgeCount.